RawPage and the other value classes in app.social run their null checks and equality tests through e2.j_2, a helper whose short name says nothing about what it does. Readers should be able to tell at a glance which call is a parameter null check and which is an equality test.

Right now the RawPage constructor calls e2.j_2.e on url and hash, passing each parameter's name. equals calls e2.j_2.a to compare url and hash, and it compares gzip with Arrays.equals. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name hides that, and Grant, ModelPackage, SocialRun, DrawBatch, Draw and SocialRound call the same helper. Draw also calls d on values returned from getBytes and digest.

I plan to switch RawPage to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. These are probably the standard versions of these checks, so I prefer them to writing my own wrapper or renaming the helper. The argument strings, the page and gzip comparisons, and the field assignments stay as they are. A test should check that a null url or hash still throws, and that equal pages still compare and hash alike.